The friends list's pull-to-refresh setup calls SmartRefreshLayout through unclear one-letter methods and types. Nobody can tell which call turns off load-more and which one registers the refresh callback. It should read clearly and behave exactly as it does now.

Right now initRefreshLayout checks that smartRefreshLayout is bound, then calls a(false) and a(...) with an anonymous com.scwang.smartrefresh.layout.c.d. That object's a_(h) method calls loadFriends on the FriendsPresenter. Both calls are named a, and overload resolution picks between them, so only the argument types show that the first disables load-more and the second registers the refresh listener. The same opaque a/h/c.d pattern appears in the other list fragments that wrap SmartRefreshLayout, so I am moving them together to the library's named API. In this fragment that means setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, and onRefresh(RefreshLayout). The import of a.h becomes api.RefreshLayout.

I am not adding any logic. The Preconditions null check stays, the order stays (load-more off first, then the listener), and the callback still calls loadFriends and nothing else. The risk is that a readable name maps to a different overload than the old one-letter call. A test should confirm that a pull fires loadFriends exactly once and that load-more stays disabled.